The twinscanDataTest3 class carries leftover local variables that are assigned but never read. A `len` holds the length of a sequence string in both the forward-strand and reverse-strand loops, and a `flag` is set to 3 in two URL-reading helpers. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behaviour or output.

In the main loop, `len` is set to `data2[1][i*2].length()` before the forward-strand call to `findCDS.areas`, then set again the same way before the reverse-strand pass. Nothing reads it. Where the length is needed, as in the reverse-strand call to `findCDS.E`, the code calls `data2[1][i*2].length()` inline. The forward-strand `E` call probably does the same, but I'll check before deleting. If it reads `len`, I'll switch it to the inline call. The two URL readers each declare `int flag = 3` just before the `readLine` loop and never use it.

The other option would be to wire `len` into the `E` calls instead of the repeated `length()` call. That would touch the computation, and the goal here is just dead-code removal. `length()` on a String is cheap and has no side effects, so dropping the assignments changes nothing. I'll recompile to confirm no remaining reference to `len` or `flag` breaks. A regression check only needs to show the printed E-values and positions are identical for the same input before and after.